Network detection misreports two cases. The network type lookup labels every unrecognized mobile subtype, including unknown ones, as 5G, so real 5G (NR) and unknown connections are indistinguishable. The IP lookup also returns "0.0.0.0" when Wi-Fi has no address assigned. Callers need honest values for both.

At present the Wi-Fi branch reads `wimanager.getConnectionInfo().getIpAddress()`, converts it with `intToIp`, and returns the result no matter what. When Wi-Fi is on but has no address yet, `getIpAddress()` yields 0, so the caller gets an all-zero address and never reaches whatever fallback follows the branch. I'll return the converted ip only when `ipAddress` is non-zero and otherwise let control fall through. I still need to check what the code after the branch does, because it decides the final result in the zero case, probably a mobile interface lookup or null.

In the subtype switch, anything not matched falls to the end and returns NETWORK_5G. The existing comment even says unknown (0) and NR both land there. I'll add an explicit case for `TelephonyManager.NETWORK_TYPE_NR` that returns NETWORK_5G and change the default to NETWORK_UNKNOWN, updating the comment to match. The `getSignalTag` call before the return stays as it is. Tests should check that NR gives 5G, unknown (0) and unmapped subtypes give unknown, and a zero Wi-Fi address no longer produces "0.0.0.0".